The class ViewPort says it holds a grid size and layer, with fields columns, rows and layer. In practice it holds the drawable ids of a button's normal, focus and hit images. The misleading names make the button-image code hard to read and easy to misuse. It should be named for what it actually stores.

Today ViewPort keeps three ints called columns, rows and layer. Its doc says they are a grid size and a layer reported by ScreenProjector.getViewportCoord. AcControllerView fills them with resid_normal, resid_focus and resid_hit, though. Callers read index 2 for the hit state, 1 for focus and 0 for normal. A comment in AcControllerView even has to explain that mapping. The data is fine; only the names lie.

I am keeping the class name ViewPort so the rename stays small. I rename the fields and constructor parameters to normalImage, focusImage and hitImage, and rewrite the class doc. The same names have to change in ScreenProjector too: the viewport field becomes images, and getViewportCoord becomes getImageRes. Every caller in AcControllerView and ButtonPressHandler needs updating, and any other users still need a look. The behaviour must not change. Index 0, 1 and 2 map in that order, and any other index, or a null images field, still returns -1. A test should pin down that mapping and both -1 cases.